The home tab does not build against the current shared types, and its alarm triggers are unreliable. The fragment is declared on the base binding fragment without type arguments. It treats the context and calendar callbacks as classes to construct, and it casts its binding to a type that is no longer the right one. Its broadcast receivers also decode their action names from keys that do not line up with the action the broadcast queue sends. I want the home tab to compile and to receive the same action the queue broadcasts, so that queued and scheduled alarms actually ring.

Right now `afterViewSetup` registers two receivers on the binding's root context. The first is the repository receiver, whose action comes from `TextDecoder` with key 211. The second is the settings receiver, whose action comes from `StringDecoder` with key 58. The queue's `sendAction` is being moved to broadcast through `AppHolder.application` with `TextDecoder` key 149. After that, the repository receiver listens for an action nobody sends, so the queue never reaches it. I'll point that registration at `app.util.text.TextDecoder` with key 149 so sender and receiver decode the same entry. I'll move the settings receiver to `TextDecoder` with key 73. I'm using the fully qualified name because this file may also see a `StringDecoder`, and I don't want the wrong decoder picked up by import.

The compile breakage is structural. `BaseBindingFragment` takes type parameters, so I'll declare `HomeFragment` with `ViewDataBinding` and `BaseViewModel` and import `ViewDataBinding`. `ContextHandler` and `CalendarScheduler` are apparently interfaces now, so the anonymous objects must implement them rather than call a constructor. The existing overrides of `handle` and `schedule` stay as they are. The binding type the code casts to is now `AdContainerHolder` in `app.binding.constraint`. I'll import it under the alias `ListBinding` rather than rename every cast. That keeps the body untouched, since all it needs is `.root.context`. The layout id `R.layout.cza` stays the same, but I should check that it really inflates to that holder type; otherwise the cast fails at runtime.

For testing, the important check is that the action string `BroadcastQueue.sendAction` emits is exactly the one the repository receiver is registered for. After one alarm is closed, `release` should make a queued alarm reach the `ContextHandler` callback. The settings receiver should still call `schedule` with the current calendar. I also still need to check where both receivers get unregistered, because registering on every view setup could leak them.